The payment screen fragments check arguments, view bindings and equality through a helper whose class and method names are single letters (p_2.e, p_2.f, p_2.a, p_2.c, p_2.u). No one can tell what a given check does without opening the helper. Neighbouring fragments use different helpers for the same checks, so the screens are inconsistent. I want these fragments to use the standard, self-describing Kotlin runtime null and equality checks, with unchanged behaviour. That makes the code readable, keeps the screens consistent and lets reviewers reason about failures.

Right now every public entry point on PaymentFragment that takes an object parameter opens with p_2.f(param, "name"). Most binding and requireContext() results go through p_2.e(value, "label"). The Pattern2 status test uses p_2.a, the formatted document title goes through p_2.c, and getPresenter ends with p_2.u("presenter") followed by return null. The calls show intent only by how they are used: f guards parameters, e guards expression results, a compares with nulls allowed, c is a plain non-null assertion, and u throws when a late-initialised property is read too early. The same pattern repeats in GalvoVelTransferFragment and SbpTransferFragment. SelfTransferFragment goes through a different class, Checks.Intrinsics, with the same short method names.

The fix is mechanical. I point every call at kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, checkNotNull for c, and throwUninitializedPropertyAccessException for u. The string arguments stay exactly as they are, because they are what appears in any failure message. I could wrap the helper in a new facade with better names, or inline plain null checks. The first adds another layer to maintain. The second would change exception types and messages. The standard intrinsics are what every Kotlin-facing class in the app already links against, so that is the natural common ground.

Before I switch, I have to confirm that each short method behaves the same as the intrinsic I am mapping it to. That covers the same exception type, the same handling of the name argument, and areEqual treating two nulls as equal. The mapping comes from how the calls are used, so that check still needs a look. The p_2.c(str2) call after getString is the one to look at most closely, since it takes no label.

Some edge cases have to stay put. getPresenter must still throw when presenter has not been set through PresenterBinder.bindPresenter, and the unreachable return null stays so the method still compiles. The Javadoc on getPresenter names the p_2.u branch, so it needs rewording to name the new call. The Pattern2 branch must still fall back to an empty string when getClientComment() is null. In showCheckResult, the checkNotNull on textView and vRoot comes after those views are already used, and that ordering stays as it is. Unrelated odd names such as h_2, x_2 and bw.m_2 are not part of this task, and I leave them alone.

The same replacement goes into the sibling fragments: SelfTransferFragment moves off Checks.Intrinsics, and GalvoVelTransferFragment and SbpTransferFragment move off Sv.p_2. Each file drops the old import and imports kotlin.jvm.internal.Intrinsics instead. After that I should search for any remaining users of p_2 to see whether the helper itself can go. That depends on code outside these screens, and I haven't checked it yet.

Tests should pin the behaviour that the swap must not alter. Passing null into showDocumentDetails, showIndicatorRight or the companion create should fail and name the offending parameter. Calling getPresenter before binding should throw and mention "presenter". A Pattern2 document with a null client comment should produce an empty title. For a non-Pattern2 document the title should be built from NUM_DOC and DATE_DOC. showLorraRexCodes with an empty list should hide the section and still hand that list to the adapter.